The list screen and several other screens crash on open when the platform's built-in action bar title view cannot be found by name. Some devices or themes lack that view. These screens should still open, and should just skip the white, single-line title styling.

In ListApp, and in HelpUpdate, AboutUs, Categorias, Contact, WebViewer and Review, the code looks up the framework's "action_bar_title" id through getIdentifier and then calls findViewById. It uses the result right away: it sets the text color to white, and in ListApp it also limits the title to one line with an end ellipsis. Nothing in the framework promises that this internal view exists under that name. If getIdentifier returns 0, or the view isn't in the hierarchy, findViewById gives null and onCreate throws.

I'll put a null check around each use instead of trying to catch the exception or switching to a custom title view. The styling is cosmetic, so skipping it is fine. The action bar background and the up navigation that follow keep running. In ListApp, setMaxLines and setEllipsize go inside the same guard. For WebViewer and Review, the inline cast-and-call has to be split into a local variable first. A test should run each activity in a setup where the title view is missing and check that it starts without crashing.